In the exam start screen, the field that holds the signature pad from the signing bottom sheet is named as if it were a text input ("et content"). That is misleading for anyone reading the signing, clear and submit code. The field's name should say that it is a signature pad. Behaviour stays the same. The exam success screen has the same issue and should match.

In ExamStartActivity the field mEtContent is typed SignaturePad. It is assigned from R.id.et_content when the signature bottom sheet is built. It gets an OnSignedListener, mBtnRe calls clear() on it, and the submit path calls getSignatureBitmap() on it before saving the file as "signature" through FileUtils.saveBitmapFile. The "Et" prefix reads like EditText, so the code looks as if it handles typed text. That is the whole problem: a naming issue with no functional bug. I'll rename the field to mSignaturePad and update its few references in this class. I'm leaving the layout id et_content alone. It is probably shared by view_signature_bottom_sheet, which ExamProgressSuccessActivity also inflates, so renaming it means touching the XML and both activities, and that needs a separate look.

ExamProgressSuccessActivity has the same field, the same usages and a doc comment that names mEtContent, so I'll rename it there and fix the comment so both screens stay consistent. The field is private, so nothing outside each class should refer to it, but I still need to search the project for leftover references. There is no runtime change to test. A successful compile, plus a quick check that clear and submit still work on both screens, is enough.